Several Robolectric job tests each carry their own identical private helper for recursively deleting a folder, and DashJobsTest also keeps its own wait-until-condition loop. Fold these into the shared test support so every test wipes storage and waits for conditions the same way, without drifting copies.

StickerEditJobsTest clears AdIdKeys.STORAGE_DIR in its setup through a private static delete(File). That helper recurses into listFiles() and then deletes the file itself. StickerPickerJobsTest has the same private copy, which it calls before unpacking frames.zip, and DashJobsTest calls a delete of its own. DashJobsTest also has an until(BooleanSupplier) helper for polling the looper. Copying these helpers across test classes invites them to diverge. AppTestSupport already holds run(), so that is where they belong.

I move delete into AppTestSupport unchanged. A null listFiles() result covers both plain files and missing paths, so deleting a directory that is not there stays harmless. I add until there as a loop of at most 100 rounds that stops early once the condition holds, calls run(200) each round, and checks the condition one final time. Here I only swap the call to AppTestSupport.delete and drop the private copy. DashJobsTest and StickerPickerJobsTest get the same treatment, and DashJobsTest's now-unused BooleanSupplier import goes. No new test is needed. The existing tests should still pass once the helpers move.